In Screen1, the local variables in dispatchEvent have unhelpful names. One is a bare "z" and the other is the awkward "string$To$Symbol", so it is hard to tell which is the result flag and which is the component's symbol. Give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

dispatchEvent turns registeredComponentName into a SimpleSymbol. It checks that the symbol is bound in the form environment and that it maps to the given component. It then looks up the handler and applies it to args through Scheme.apply.apply2. A boolean records whether the call succeeded, and that boolean is returned. If the symbol is unbound, the event is unregistered from EventDispatcher. The boolean is called "z" and the symbol is called "string$To$Symbol", which copies the name of the conversion function. Neither name says what the variable holds.

I am renaming them to "handled" and "componentSymbol". Both are locals inside this method, so nothing outside it is affected. The control flow, the exception handling with androidLogForm, and the unregister branch stay exactly as they are. This is a pure rename, so no new tests are needed. The existing event-dispatch behaviour should still hold: the method returns true when the handler runs, false when it throws or the component does not match, and an unbound name still leads to unregistration.